The device controller presenter is hard to read because many of its locals and callback parameters have placeholder names. The variable that records which control branch a data point takes is just `i`, and it is reused for two unrelated switches. There are also `iconf`, `dpControl1`, and listener parameters called `l`, `s` and `map`. Anyone changing how data points become controls has to work out what each of these holds. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same. The same cleanup is going on across other presenters and views.

The method that builds the controller items walks `uiBeans` and turns each type string into a small integer in a local named `i`. That integer is 0 for "enum", 1 for "value", 2 for "bool" and -1 for anything else, and the next switch picks the matching `DpControl` from it. Inside the numeric case the same `i` is reset to -1 and reused for a second mapping, from the show type ("percent", "percent1", "countdown", "countdown1") to a widget choice. A following switch then reads it again. The icon-font `Spanned` is called `iconf`. The loop that collects dp ids into `requestParams` uses `dpControl1`, though the `dpControl` local above it is declared inside the `while` loop and would not clash there. The anonymous `IGroupListener` gets `l`, `s` and `map` as parameter names.

None of this is a bug. The names simply carry no meaning. The worst is `i`: it looks like a loop counter, but it is really a branch selector that is written in several places. A reader has to trace each assignment to know which meaning it has at a given line.

I will rename `i` to `branch` and keep it a single variable reused by both switches. Splitting it into two variables, one for the type and one for the show type, would be more precise. But that changes the method's shape, and I want this pass to be a pure rename that is easy to review. The existing comments already describe both mappings, so `branch` plus those comments is enough. `iconf` becomes `iconFont` and `dpControl1` becomes `item`. In the listener, the `long` parameter becomes `groupId` because the callbacks belong to a group listener, the string on `onDpUpdate` becomes `dps`, and the map on `onDpCodeUpdate` becomes `dpCodeMap`.

One thing to check: calling the listener parameter `groupId` may shadow an outer variable or field of the same name. The registration code uses a `groupId` when it calls `newGroupInstance`. That is probably a method parameter or field. `onDpUpdate` does not read the group id, it only compares `bean.getId()` with `uiBeanId`, so shadowing changes nothing today. Still, it is worth a look in case a later edit expects the outer value inside the callback. Renaming parameters of an overridden interface method is allowed in Java and does not affect dispatch. The same goes for the Kotlin `onSuccess` and `onFailure` overrides elsewhere in this cleanup. Kotlin warns about a name mismatch with the supertype but still compiles.

Other files get the same kind of work. The card views' `setIconfont` and `setSelected` take `iconFont` and `selected`. The OTA callbacks take `code` and `msg`. `DpSettingTask`'s boolean is `readOnly`, `FirmwareUpgradePresenter`'s id is `devId`, and the face-merge listeners use `merged`, `faces` and `apiName`. `FaceMergePresenter.selectAll` takes `selected` instead of `flag`. These are all local or parameter names, so no caller needs to change.

Since behaviour is meant to be identical, the useful tests pin the existing mappings. An "enum", "value" or "bool" data point yields the matching `DpControl` type, and an unknown type yields none. A numeric point with show type "percent" binds the seek bar with type 2. Every rename has to cover all uses, or the code will not compile, so a clean build is the main check. A quick run of the controller screen with a group device confirms the dp-update path still refreshes the item whose id matches `uiBeanId`.